On the second-number page, the "Call" entry opens a quick call list of the number's contacts for messaging. Tapping a contact in that list should open a conversation with that person, carrying their name and number. The list should then be gone from the back stack, so pressing back from the conversation returns to the home page and not to the list.

The test class already drives the second-number flows through a real activity. It seeds data with backend.addNumberContact and checks navigation with navController(). The quick call sheet reached from "Call" on the page is the messaging variant, actionType 1. When a contact is tapped there, the app should go to SecondNumConversationScreen/{conversationId}/{personName}/{personNumber} with that contact's full name and number as arguments. The list should be replaced rather than stacked under the conversation. I still need to check the navigation code to see whether selection in that sheet already navigates this way and pops the list, or whether it pushes on top of it.

The test should pin down three things. First, the list shows both contacts with names and numbers. Second, tapping "Ann Kim", the second contact, lands on the conversation route with personName "Ann Kim" and personNumber "+201112223334". Picking the second row guards against the handler always using the first row. Third, one back press leaves the conversation and lands on "HomeScreen". I am not asserting conversationId, because how it is chosen for a new contact probably depends on backend state I do not want to couple to.